The detail screen's result handler has parameters and locals with meaningless names. The constructor takes a bare `i` for the handler kind, and the season lookups store their value in `str` and `str2`. These names make the season-selection branches harder to read and review. I want descriptive names that say what each value is, with no change at all to how the handler behaves.

In `DetalheResultHandler`, the constructor stores `i` into `this.kind`. Branch 4 and the default branch each turn the result into an index and look up a season string with `CollectionsKt.getOrNull(temporadas, index)`. If that lookup is non-null, they call `DetalheActivity.selecionarTemporada`. The season string sits in `str` or `str2`, which hides that it is a season name. I'll rename the parameter to `kind`, matching the field it fills, and call the lookups `temporada` and `temporada2`. That follows the existing `temporadaIndex`/`temporadaIndex2` pair.

I could fold the two near-identical branches into a shared helper. I'm not doing that here, because the default branch also scrolls to the episode under its tabletBinding and touch-mode condition, and I want this to be a pure rename with no behavioural risk. The null check on a missing index stays exactly as it is. Sibling classes carry the same kind of names, so I'll apply the same cleanup to them: `DetalheKeyHandler`'s constructor, `DetalheClickListener`, `DetalheKeyListener`, and the `FilmAdapter` constructor and bind. Since only local and parameter names change, callers are unaffected. Existing tests around season selection should still pass unchanged: an out-of-range index does nothing, and a valid one selects the matching season.